The chat notification dispatcher has fallen out of step with the notify helpers and video room context it calls. It still reaches them through old instance accessors and a setter, so it no longer fits how those helpers are declared now. It needs to build and route push-link, call and fake-send notifications exactly as before.

Today MsgChatNotifyDispatcher reaches PushLinkNotify and NotifyPresenter through `.instance` and sets the call's remaining time with VideoRoomContext.setRemainingTime. The same migration in SysVisitorDispatcher drops `.instance` on NotifyPresenter and VisitorCountMkv, so those helpers are plain Kotlin objects now. VideoRoomContext probably exposes remainingTime as a property. I will call the objects directly and assign `remainingTime = it.sendUid`. That keeps the order the comment asks for: the value is set before showAvTalkNotify runs. I will not add compatibility shims. Callers should follow the new shape rather than keep the old accessors alive.

handleFakeSendMsg passes `string?.toByteArray()` straight into MsgCodec.parseEntityFromBytes. That can hand it a null, which probably no longer fits its parameter type. Its doc says some input does nothing, so I return early with `?: return` when the ByteString is null. In that case nothing is logged and ChatMsgSender.markSendSuccess is not called. A test should check that a null payload leaves markSendSuccess untouched. It should also check that a valid payload still marks the message as sent, and that the 164 path sets remainingTime before the call notification is shown.